In RelatedNoteAction, the parameter of invoke is named `$this$relatedNote`. That name is awkward to read and hard to search for. It should get a plain, readable name, and the method should keep filling in the RelatedNote.Builder exactly as it does now.

Right now invoke takes a RelatedNote.Builder named `$this$relatedNote`. It null-checks the builder with Intrinsics.checkParameterIsNotNull and the label "$receiver". Then it sets the note id from item.getRelateNoteId(), the note type from SearchTracker.INSTANCE.toNoteType(item.getRelateNoteType()), and the author id from item.getAnswerUserId(), and returns Unit.INSTANCE. The dollar-laden name is the only problem. It is unclear, it clutters every call on the builder, and it is easy to mistype.

I'll rename the parameter to `builder` and use that name at each call on it. That is a purely local rename. The signature's type and the Function1 contract don't change, so callers are unaffected. I'll leave the "$receiver" string in the null check alone, because it is only a message label and changing it is a separate choice. There is no behavior change, so any existing test that checks the three builder fields should pass as it does now.